The document-properties dialog facade has setter and getter names that don't match the dialog fields they touch. `setName` writes the title, `setStartDate` writes the created date, `setIndex` sets the revision, `isBusy` reports cancellation, and the mode constants are just `MODE_NONE`, `MODE_ONE` and `MODE_TWO`. Its own doc comment admits this. Anyone calling it has to keep a translation table in their head, and getters don't obviously read back their setters. Every method and mode constant should be named after the property or behaviour it represents. The dialog test and the example caller should use those names.

The facade sits in front of `DocPropsDialog`, and its names are offset from what they do. `setTitle` actually sets the file path and `setName` sets the title text. `setStartDate`, `setEndDate`, `setModifiedDate` and `setExpiryDate` map to created, modified, accessed and printed. `setDescription` sets last-saved-by, `setIndex` sets the revision, and `setSize` and `setNumber` both set editing time. `setLabel` sets the subject, `setComment` sets the author and `setPath` sets the manager. The class comment even warns that getters don't read back their setters. The test exercises exactly this surface: `setName`, `setStartDate`, `setIndex`, `setSize` and `setItems`, then reads back `getTitle`, `getDescription` and `isBusy`.

The cause is purely naming; the delegation underneath is fine. I'm renaming each facade method after the dialog method it forwards to: `setStartDate` to `setCreatedDate`, `setIndex` to `setRevision`, `setName` to `setTitle`, and so on. I'm also renaming the mode constants after what each mode means: `MODE_WRITE`, `MODE_CALC` and `MODE_SHOW`. The values stay 0, 1 and 2, so the example's `Integer.parseInt` of a command-line mode keeps selecting the same behaviour. I considered adding correctly named aliases next to the old ones, but that would leave two vocabularies alive. It also can't work for `setTitle`, which has to stop meaning the file path before it can mean the title. So the old path setter becomes `setFilePath`, and `setTitle` takes over the title text.

One subtlety is the editing-time pair. `setSize(long)` and `setNumber(BigInteger)` become two `setEditingTime` overloads. The test passes the int literal 42. That widens to long, and BigInteger isn't applicable, so it resolves to the long overload as before. The null handling described in the comment also carries over unchanged. The author setter (formerly `setComment`) ignores null, `setCompany` does the same for company, and the other setters pass null on. Only the names in that comment change.

On the read side, `getDescription` returned "Sales", which is the subject, so it becomes `getSubject`. `isBusy` reported whether the dialog was cancelled, so it becomes `isCancelled`. `setThread` takes the worker thread that Escape interrupts, so it becomes `setWorker`. `setItems` carries the statistics array and becomes `setStatistics`. `getTitle` already meant the title and stays.

Beyond the facade and this test, the example entry point needs updating. Its `docprops` case calls the old setters, compares against `MODE_ONE`, and prints the old getters. The getters are `getName`, `getLabel`, `getComment`, `getPath`, `getTooltip`, `getValue` and `getNote`, and they become `getAuthor`, `getManager`, `getCompany`, `getCategory`, `getKeywords`, `getComments` and `getHyperlinkBase`. Any other callers of the facade probably need the same pass; I'll search for the old names.

The test should keep every asserted value as it is, so it proves the rename changes no behaviour. The write-mode test should pin the title read back as "Yearly report", the subject as "Sales", and `isCancelled` false. The show-mode test should pin the "Unknown | 2KB (2,048 bytes)" line and `isCancelled` true. The missing-file test should keep the created date set. The Escape test should still show that the first press interrupts the worker while the dialog stays open, and that `isCancelled` ends up true.